Error reporting across the codebase is inconsistent. Different classes send caught exceptions to differently named logging entry points: some call `ErrorLog.log`, others `ErrorLog.report` or `ErrorLog.logError`. Contributors have to remember which spelling each file uses, and the variety makes it hard to find every place an exception is recorded. We want all catch blocks to go through one consistently named logging call. Each catch block should keep its current behaviour, including setting error messages, failure flags and rethrowing. The route exporter is one of the classes that needs to be brought into line.

In RouteExporter, every catch block currently hands the exception to `ErrorLog.log(e)`. That covers the boolean-returning steps, `addRecord`, `writeOutput` and `loadData`. Elsewhere the same job is done with `ErrorLog.report` (ValueGate, TableExporter, SpectralNoiseGate, GridTransform) and `ErrorLog.logError` (ClampedSeriesParameter, ChartPanel). Nothing about the failure itself is wrong. The problem is that three spellings exist for one concept. I'm settling on `ErrorLogger.log` as the single name and moving every call site to it at the same time, so the old variants stop being used.

I'm renaming call sites rather than adding aliases to the old class, because aliases would keep all three spellings alive and the confusion would continue. The edit is mechanical. Only the logging call changes. In the boolean-returning methods, the lines that set `errorMessage = e.getMessage()`, set `failed = true` and `return false` stay as they are. The void methods still just log and carry on. In other files, the `throw ex` rethrows and the `valid=false` assignments also stay. I need to confirm that `ErrorLogger.log` accepts an `Exception` in every position, and in particular that it doesn't declare checked exceptions that would break the catch blocks. I also need to check whether RouteExporter needs a new import, depending on which package `ErrorLogger` lives in.

Beyond this file, there are further classes still calling the old names. I'll search the whole project for `ErrorLog.` and handle every remaining caller. Then I'll decide what happens to the old class: remove it or deprecate it, and look for any reflective or configuration-based references before removing it. A test should check two things. First, an exception thrown inside an export step still makes the method return false, with `failed` set and `errorMessage` equal to the exception's message. Second, the exception reaches the unified logger. A compile of the whole project with no references to the old methods remaining is the main guard against a missed call site.